In the swipe-detection logic of the keyboard view's fling handler, the vertical minimum-distance threshold has a name that doesn't say it is derived from the view's height and applies to vertical swipes. That makes the up and down swipe checks harder to read. It should have a name that clearly marks it as the vertical counterpart of the horizontal threshold, with no change in behaviour.

Inside onFling I compute two thresholds on one line. SWIPE_MIN_DISTANCE is half of getWidth(), and the comment explains it. The second is half of getHeight() but is called SWIPE_MIN_DISTANCE_2. The up-swipe branch compares deltaY against its negation, and the down-swipe branch compares deltaY against it directly. Someone reading those conditions has to go back to the declaration to learn that "_2" means the vertical, height-based limit. I'm renaming it to SWIPE_MIN_DISTANCE_Y so the axis is obvious where it is used.

I considered renaming both constants with _X/_Y suffixes. I'm keeping SWIPE_MIN_DISTANCE as it is because the comment above the declaration already describes it in terms of width and deltaX. The variable is a final local inside onFling, so only the declaration and the two vertical branches change. The rename changes no values or comparisons, so fling behaviour should stay identical and existing swipe tests should pass unchanged. No new test is needed.